In the Lpms GPS/IMU Kalman integration, the private helper that filters the GPS position is named fuseAngles. It takes positions, velocity components, speed and heading, not angles, and returns a fused position. Rename it so the name says what it does and the code is easier to follow.

The helper is called where posEst is updated. It takes stepDuration as dt, the useGps flag and the GPS position posEst[0] and posEst[1], the useImu flag, a velocity built from the displacement since the anchor over stepDuration (passed as -velocityY and velocityX), speed and heading. Inside, it runs beltavioFilter.predict with systemMS2 and builds a two-element fused array that goes back into posEst. Nothing in it fuses angles, so the name points readers the wrong way. Related files are getting the same kind of cleanup, such as renaming distSinceZupt and stepDistance to stepDuration. I want filterGpsPosition here. It names the output rather than a generic "fuse", so it won't be confused with any heading fusion.

The method is private, so only the declaration and the call site need to change. I should still search the file for other references, comments included. Behaviour doesn't change. The existing position-filtering tests should pass as they are, and compiling is the main check.